The attendees screen cannot be reliably opened. When the attendees fragment attaches, its generated base class asks the app's component for an injection entry point the component does not offer. Asking the component's view-model factory for the attendees view model also has no case to handle it. Opening the screen should just work, with the view model built from the app's shared stores, use cases and analytics service.

AppComponent is hand-written. It implements one entry-point interface per screen, grouped by area, and its view-model factory is a `when` over the requested class that calls each constructor with fields and use-case factories the component owns. The "main screen and attendees" group has CheckInResultEntryPoint and a MainViewModel branch but nothing for attendees. Hilt_AttendeesFragment asks the component for the attendees entry point on attach, and `viewModels<AttendeesViewModel>()` goes through the same factory. Both lookups probably fail today. I'll follow the existing pattern rather than give the fragment its own factory, so the view model shares attendeesMutableStore, currentEventStateMutableStore and attendeesEventMutableFlow with the rest of the app. A private factory could quietly create separate instances of those. The entry point only needs a no-argument `inject()`, because the fragment has no @Inject fields. I also need the import for AttendeesViewModel.

The branch has to pass arguments in the constructor's order: state store, current-event store, event flow, subscribeOnAttendeesListUseCase, check-in, check-out, syncUpMessagesUseCase, subscribeOnEventChangesUseCase, analyticsService. Five use-case types sit next to each other in that list (subscribeOnAttendeesListUseCase through subscribeOnEventChangesUseCase), so I need to watch that order closely. I still need to confirm that every one of these use-case factories exists on the component. A test should pin down two things: the factory returns an AttendeesViewModel whose stateStore and eventFlow are the component's own instances, and attaching the fragment no longer fails.